The end-live popup is meant to ignore the back key so that users cannot close it by pressing back. Right now that does not work: back presses slip past the popup and reach the activity underneath. Back should be swallowed for as long as the popup is showing.

EndLivePopup puts an OnKeyListener on contentView, and the comment there says it swallows the back key. When the popup is shown, though, popupWindow.setFocusable(false) is called. A non-focusable PopupWindow never receives key events, so the listener never fires and back goes to the activity. There is a second gap as well: even inside a focusable window, a View only receives onKey callbacks if it can hold focus. The root content view normally cannot.

The fix is to make the PopupWindow focusable when it is shown and to call contentView.setFocusableInTouchMode(true) when the view is built. That lets the root view take focus in touch mode and receive the key events. I prefer this over overriding back handling in the activity, because it keeps the behaviour inside the popup.

A focusable popup also takes touches and the soft keyboard away from the window behind it. That is probably fine for a full-screen MATCH_PARENT popup. Outside touch stays disabled.

A test should open the popup, press back, and check that the popup is still showing and the activity has not finished. It should also check that the popup's own buttons still dismiss it.